When the server sends malformed or unexpected data for the user integration detail request, Gson throws an unchecked parse exception. That exception escapes the response handler, so the listener never hears of the failure and the app may crash. The handler should report an error to the listener instead.

In UserIntegrationDetailAction the response handler parses the body with org.json and then probably hands "returnObject" to Gson with a TypeToken to build the UserIntegrationDetailInfo data. The only catch is for JSONException, which handles a broken envelope. Gson reports a mismatched payload, such as an object where a list is expected or a wrong primitive type, with JsonParseException or one of its subclasses. These are runtime exceptions, so they pass straight through the catch. The caller gets no ERROR callback and the exception reaches whatever thread runs the handler.

I want to keep the existing failure path: print the stack trace and call listener.ERROR with resultCode and null. Catching JsonParseException next to JSONException in the same multi-catch does that. A broad catch of RuntimeException would hide real bugs. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers both. The other norsavik actions get the same fix so they all behave alike. A test should feed a body with a valid envelope whose returnObject has the wrong shape, then check that ERROR fires once and nothing is thrown.